Lookups of net metadata in Lin2Pipe, and similar code in NetManager and NetTopoCheck, wrap every element in explicit casts that the types already guarantee. This leaves clutter and redundant-cast warnings. The lookup logic should stay exactly as it is, only cleaner to read.

Lin2Pipe walks metainfo.getNet(). It skips any entry whose geo_type is not 0 and returns the name of the first field whose prop matches fieldprop, ignoring case. Each access casts the element to DbMetaNetFeature. In NetTopoCheck, the result of dbInfo.getNet().get(i) is also cast to DbMetaNetFeature before it is assigned, though getNet() probably returns a typed list. That makes these casts redundant, and the DbMetaNetFeature import in Lin2Pipe exists only to support them. The same pattern shows up elsewhere: Path casts on getPaths().get(0), a Point cast on getPoints(), and casts on workspace.getDb() and getNetFeatureClass().

I'm dropping the casts and unused imports rather than adding local variables or restructuring, because the goal is to remove noise and not to change flow. Nothing at runtime should change: the geo_type filter, the equalsIgnoreCase match and the first-match return all stay the same. The compiler is the real check. A test could still confirm that the field lookup returns the same name for a matching prop and skips entries whose geo_type is nonzero.